The JSON wrapper exposes more than its callers use: anyone can build one around a raw org.json object, and it carries helper behaviour nobody depends on. I want it trimmed to the reading API the app actually uses, with identical results for existing lookups, so it is simpler to maintain.

Right now JsonObject has a public constructor taking a JSONObject. parse returns null early for null text, and otherwise returns null when a JSONException is thrown. getString returns null when object.isNull(key) is true and otherwise String.valueOf(object.opt(key)). There is also a toString that delegates to the wrapped object. Instances should only come from parse or from the nested accessors, so the constructor can be package-private, as JsonArray's is. I will fold getString into one conditional expression with the same result, and drop toString and the null pre-check.

Dropping the null pre-check means parse(null) no longer returns null. It probably fails inside org.json with an exception other than JSONException, which the catch does not handle. So I still need to confirm that the success callback in PublishFeedActivity, the one caller shown, never hands over a null result. Any other parse callers need the same check. I also need to confirm nothing relies on toString, for logging or string concatenation. PublishFeedActivity no longer logs the raw result through MyLog.

A test should pin down that getString returns a number or boolean as its text and returns null for both a missing key and an explicit JSON null. It should also pin down that parse returns null for text that is not a JSON object.